ShareClickAction, like its neighbours in app.adbanner, is written against the cryptic q5.e interface and r5/e5 helpers instead of Kotlin's standard function types and runtime helpers. That makes it hard to read and maintain. It should use the standard Kotlin lambda contract with no change in behaviour.

ShareClickAction now implements q5.e and exposes a two-argument method w. That method casts the first argument to the composer. It calls getClass on the changed flags, which only serves as a null check. It checks shareUrl through r5.i_2.e with the "$shareUrl" label, calls CameraScreensKt.ShareAppItem with H.z_2.N(73), and returns e5.k_2.a. These names say nothing. By their shape, q5.e is probably a two-argument function type, r5.i_2.e a parameter null check, and e5.k_2.a the Unit value. I want the standard names: Function2 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The same rename has to land in AdManagerAction, MainScreenContent, ShareAppGrid (four arguments) and TopBarContent (three arguments, with q5.a_2 becoming Function0). Any caller that still invokes w, s or v needs a look too. Nothing about the behaviour should change: the same argument to ShareAppItem, the same label, the same null check. A test should invoke ShareClickAction through Function2, check that it returns Unit.INSTANCE, and check that a null shareUrl still throws.